The route-planning message handler in the courier order detail screen switches on bare numbers (1000, 1002, 1003, 8000) for the navigation SDK's route-planning events. The driver order detail screen does the same. A reader cannot tell what each case means without consulting the SDK. These cases should refer to the SDK's own named message codes, so the handlers stay readable and stay tied to the SDK's definitions.

The Handler passed to route planning switches on msg.what. Cases 1000, 1002 and 1003 only log start, success and failure. Case 8000 builds an Intent for DemoGuideActivity carrying both route endpoints. The comment above the switch says the codes come from the navigation SDK, but nothing in the code connects each number to its meaning. If the SDK ever renumbered them, these cases would silently stop matching. The SDK's IBNRoutePlanManager interface exposes named constants for these messages: MSG_NAVI_ROUTE_PLAN_START, MSG_NAVI_ROUTE_PLAN_SUCCESS, MSG_NAVI_ROUTE_PLAN_FAILED and MSG_NAVI_ROUTE_PLAN_TO_NAVI. Referring to them states intent directly and follows whatever values the SDK defines.

I'll import IBNRoutePlanManager and put the constants in the case labels. Each case body stays exactly as it is. A switch label needs a compile-time constant, and I expect these interface fields to be static final ints; I'll confirm that against the SDK. I'll also check that each constant carries the number it replaces, so behaviour doesn't shift. DriverOrderDetailActivity has the same switch and gets the same replacement. A quick manual route plan on both screens should still reach DemoGuideActivity on the to-navi message. In the driver screen, a failed plan should still show the toast.